The built-in web page screen has three visible problems. The pull-to-refresh spinner does not show the app's refresh colours. Tapping a link inside the page navigates somewhere other than the link that was tapped. Plain HTML content passed to the screen is not handled as HTML. Each of these should work as a user would expect.

In initRefreshLayout, _RefreshLayout.setColorSchemeColors receives R.color.refresh_progress_1/2/3. Those are resource IDs, not ARGB values, so the spinner paints arbitrary colours. The @SuppressLint("ResourceAsColor") on the method only hides the lint warning about this. The fix is to call setColorSchemeResources with the same IDs so the real colours are resolved. Wrapping each ID in a colour lookup and keeping setColorSchemeColors would also work, but it adds noise. After the switch the suppression is probably no longer needed, but I am leaving the annotation alone for now. When content is non-empty, loadDataWithBaseURL gets the MIME type "html/text". That is not a valid type, so it should be "text/html".

In shouldOverrideUrlLoading, after the _RefreshLayout enable/disable handling, the view loads newUrl instead of url. url is probably the link the WebView is asking about, so loading newUrl sends the user somewhere other than where they tapped. I still need to check what newUrl holds and whether anything else relies on it. A test should check that tapping a link loads exactly that link. It should also check that HTML content renders as markup and that the refresh spinner shows the configured colours.